Clicking an avatar, the map, or the profile tab in comment, notification and post lists should open the right profile, map or inbox. Today the adapters build these click handlers from opaque numbered classes such as CommentViewHolder$1. Each handler should be clearly named and live with its view holder.

Right now CommentAdapter and PostAdapter import and construct classes with unclear numbered names: CommentViewHolder$1, PostMapViewHolder$2 and $3, and PostTabsViewHolder$1. Each takes the holder and a bean, and the adapters build a new one on every bind. The holder classes define no named type for this click behaviour. The PostTabsViewHolder comment even points at the numbered name. I want each holder to declare public static final nested listeners with meaningful names and point the adapters at those. CommentViewHolder gets ShowProfileClickListener. It keeps the holder and the captured UserBean, and onClick posts a ShowProfileEvent on BusProvider's bus. The same pattern applies to NotifyViewHolder, to PostMapViewHolder (a profile listener plus a ShowMapEvent listener), and to PostTabsViewHolder.

Static nested classes keep the existing (holder, bean) constructor shape, so the call sites change only in the class name. Because the bean is captured when the listener is made, each bind has to build a fresh listener. A recycled row would otherwise post the old user. The inbox listener reads leftTab's screen location at click time, since the row may have scrolled. The numbered imports in both adapters have to go. Other users of NotifyViewHolder probably need the same update, which still needs a look. A test should check that a click posts an event holding the user passed to the listener at construction.